The message builders write into the result object through field names that are out of line with the stored chat message model. The wanted names are msgType, msg, sender and senderApp. Every builder should populate the model under these names so the built messages keep compiling and are stored consistently.

SingleItemMessageBuilder fixes the orientation at 2 whatever the sender, so its fillType never reads the sender fields. It writes the type from base 1012 into result.messageType. In fillContent it serializes contentBody, including the revoke key and value when present, into result.body. Those result fields are being renamed across the message model, probably to match the persisted message entity: messageType becomes msgType, body becomes msg, fromUser becomes sender, fromApp becomes senderApp, and contentTag becomes search. This builder only touches the first two. I keep the values and logic exactly as they are and change only the target fields. A wrapper or alias on the old names would leave two vocabularies in place, so I am not adding one.

The other builders get the same rename. That covers orientation checks that compare against sender and senderApp, and the "unknowmsg" tag that now goes into search. Any comment that mentions result.body also needs updating. Any remaining reader of the old names still needs a look. A test should check that this builder sets msgType to getMessageType(1012, 2) and that msg holds the serialized body, with the revoke fields present when they are set.